Model classes fetch their Retrofit services through a repository-manager method called just `a`, which says nothing about what it does. Service lookups should go through a clearly named method, `obtainRetrofitService`, in every model: weather detail, weather home, air quality, alerts and life index. The data layer becomes readable and consistent, and behaviour must not change.

Today every model gets its API interface through `mRepositoryManager.a(SomeService.class)`. In this weather detail model that covers `getYjData` with `GanZiService` and both calls that build `Weather45DayService` requests. Nothing is broken at runtime. The problem is the name: `a` tells a reader nothing. I want these call sites to say `obtainRetrofitService`, which states what the call returns.

I could add a named wrapper and leave `a` in place. That would leave two spellings for one operation. I'd rather rename the method on the repository manager interface and its implementation, and then update every caller. That includes the Kotlin life-index models, which call it through `mRepositoryManager!!`, and any other callers, which I still need to search for. Arguments, the `Observable.just(...)` wrapping and the `StringDecoder.decode` calls stay exactly as they are. A compile of the whole project is the real check. Beyond that, a test should confirm that `obtainRetrofitService` still returns a working service proxy for a given interface.